Theme colors in the fragment base class, and in several activities, come from a helper in an ExoPlayer DRM package with an unclear name, `y.f`. That is a confusing dependency for UI code. Colors should come from the app's own utilities, and light and dark mode should look exactly as they do now.

Today `CommonFragment` picks the root background by `Utils.getCurrentMode()`. Mode 1 gets `color_white`, and any other value gets `color_bg_dark`. Both colors resolve through `com.google.android.exoplayer2.drm.y.f`. The name tells a reader nothing, and it ties fragment theming to the video player's DRM package. The same call appears in `CommonActivity`, `CrossWordHomeActivity`, `PlayListActivity` and `PassagesListActivity`, so I'm moving all of them together rather than patching one. Inlining `ContextCompat.getColor` at each call would need a context everywhere. Routing every caller through `ColorAndMarketUtils.getColor` keeps the single-argument form and gives one app-owned place to resolve colors.

The mode branching and the resource IDs stay exactly as they are. Only the resolver changes, so I need to confirm `getColor` returns the same resolved ARGB int that `y.f` returned for a resource ID. A check should compare the root color in mode 1 and in another mode against the expected resources. Afterwards the remaining `y.f` usages in the files not listed here still need a look, so the exoplayer import can go everywhere.